Samsung Pay has two faults. A card whose type text is "Credit" is reported as DEBIT, because the "d" in "credit" counts as a debit match. And the isEligible check can run before the plugin's context has been set, so it may get no context. Credit cards should be reported as CREDIT, and isEligible should work whenever it is called.

getType lowercases its argument and returns DEBIT if the text contains "b" or "d" anywhere. "Credit" contains a "d", so every credit card comes out as DEBIT, while "Visa" correctly gives CREDIT. I will keep the "b" match anywhere, since "debit" contains it anyway, and match "d" only as the first letter. Then "debit" still gives DEBIT and "credit" gives CREDIT. A null argument still throws, as the doc comment says, and I will update that comment to the new rule. A test should check "Debit", "DEBIT", "Credit", "Visa" and some text that has a "d" only in the middle.

isEligible passes the `context` field to isSPayAvailable. That field is probably set in a lifecycle callback such as onStart, as in the Google Pay plugin, so an early call could pass null. I will call cordova.getContext() at the point of use rather than relying on the call order. The matching change is also going into GooglePayPlugin. I still need to check whether anything else in this plugin reads `context` before it is set.